The codebase logs through an in-house `logging.Logger2` wrapper that is called in several inconsistent styles: `Logger2.log.e`, `Logger2.instance.e`, `Logger2.DefaultLogger`, `Logger2.error`, `Logger2.warn`. This auto-scrolling view pager is one of those call sites. The wrapper should be replaced everywhere by Timber, so logging goes through a single standard API and the app stops depending on that wrapper.

While in this pager, its scroller construction should also stop referring to itself through an awkward fully qualified path.

Right now this pager imports `logging.Logger2` and logs caught exceptions through `Logger2.log.e(e)`. That happens in the roll scheduling and in the reflective `mScroller` swap. The target is `timber.log.Timber`, which exposes `e(Throwable)` statically. To keep the churn small I'll import it as `Logger2` and call `Logger2.e(e)` directly, as several other Kotlin files in this sweep do. Some other files use `Timber` by name instead.

The scroller setup currently creates `app.pager.FixedDurationScroller(...)`, a fully qualified reference to a class declared as `private inner class`. Nothing in the scroller seems to need the outer pager instance: it only takes a `Context` and an optional `Interpolator`. So I'll make it a plain nested `private class` and construct it by its simple name in both the success branch and the `NoSuchFieldException` fallback.

Behaviour should stay the same apart from where log output goes. Timber only emits something if a tree is planted, so the application setup still needs checking for that. Two things are worth pinning down. Scrolling should still work when the reflective field lookup fails and the default-interpolator scroller is used. And an exception during rolling should be logged without being rethrown.